Generic message consumption does not give subclasses of ConsumerBaseTaskService a typed payload. When a message is parsed, the body is never converted into the class the subclass declares for K. So subclass handlers get a generic structure and fail or need manual conversion. The payload should arrive as the concrete declared type.

Right now handle(String) parses the message with an anonymous TypeReference<CommonMessageBody<K>>. Inside the generic base class K is only a type variable, so fastjson cannot resolve it to a real class. The payload then probably ends up as a JSONObject or map, not the subclass's declared type. The concrete type is only known from the subclass's generic superclass. I'll read it there: take the first actual type argument of the ParameterizedType superclass and pass it into the TypeReference constructor that accepts actual type arguments. That replaces K with the real type.

Subclasses are probably Spring beans that may be proxied. A CGLIB proxy's getClass() would give the wrong superclass, so I use AopUtils.getTargetClass(this). If a subclass doesn't declare a concrete argument directly, for example through a non-generic intermediate class, I fall back to Object.class. The imports for Type, ParameterizedType and AopUtils need checking. A test should confirm a concrete subclass receives a payload instance of its declared type, including when the bean is proxied.